The old app's tests press views only by calling their click handlers directly. This cannot reach a row in a list, a ticked contact, or a confirm button the way a finger would. It also misses whether something else covers the view on screen. Tests need to tap a view at the place it is drawn, so those screens' flows can be checked end to end.

At the moment, OldAppTest's click helper finds a view by id, checks that it is clickable, calls performClick and then idles. That goes around the window's touch dispatch. A view hidden under another one still gets the click. A ListView row never sees the press-and-release that makes it fire its item click. The photo picker's confirm button and the contacts list in GroupScreensTest and UnreachedTest need a real tap. So I want a touch(activity, view) helper. It reads the view's location in the window with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre, both sharing one uptime. It sends them through activity.dispatchTouchEvent, so the window decides which view receives the touch.

A list only handles the tap after its pressed-state delay has passed. Because of that, a plain idle is probably not enough. I advance the main looper's clock by 500 milliseconds with idleFor. The tests then pin the outcome down: after touching a contact row and then confirm, a second invitation should show up holding that contact's number.